Debug and error logging across the code base goes through a class called `Logger`, while the project now wants one consistently named debug-logging facility. The hint click listeners and the other callers still use the old name. All call sites should use the new facility with unchanged tags and messages.

In `HintButtonClickListener.onClick`, each hint state writes a debug line before reporting a stat event. The update case logs "Update on Click!" and the settings case logs "Settings on Click!", both under the tag "[YSearchLib:MainActivity]" and both through `Logger.debug`. Calls to `Logger` also appear in `HintTextClickListener`, `UpdateHintController`, `ResultsTouchListener`, the weather parser, `ResponseModelCreator` and others.

This is a rename of the logging entry point, so I am switching these calls to `DebugLog.debug`. Tags, message text, the ordering next to `StatCollector.reportEvent`, and the switch logic stay the same. I am not adding a wrapper or alias, because leaving two names in use would keep the split going. `DebugLog` probably needs to offer `debug`, `error` and `errorWithThrowable` with matching signatures, and the imports in each file may need updating. I can't think of a behavioural test for this. A compile, plus a search for leftover `Logger.` references, is the real check.